The location management screen cannot be built from its layout through ButtonListBinding today. The class only holds views that are already bound, so callers have to look up every view by hand. Creating the binding directly from an inflater would keep the screen's setup consistent with the other item and fragment bindings.

ButtonListBinding is a value holder. Its constructor takes a ConstraintLayout root and the individual views: the area button, the my-location and preset tabs, a divider, the RecyclerView list, the unregistered text and closeButton. Nothing in the class produces those views from fragment_location_management, so every caller has to inflate the layout and find each view itself. The sibling bindings (RecyclerListBinding, CheckItemBinding, LabelBinding) are getting static bind methods at the same time. For this fragment-level binding I want a static inflate(LayoutInflater) instead. It inflates R.layout.fragment_location_management with no parent and without attaching, then passes each findViewById result to the existing constructor in constructor order.

The main risk is argument order. Several parameters share a view type, so a swapped pair still compiles but binds the wrong widget. The ids location_area_button, location_my_location_tab, location_preset_tab, location_divider, location_list, location_unregistered_text and location_close_button each have to line up with their constructor parameter. The root cast to ConstraintLayout also assumes the layout's top element is one; that still needs a look. A test should inflate the binding and check that each field is the view with the matching id and that none is null.